Restoring data from the server can wreck the phone's database. If the server answers with an error page, or the connection drops partway through the file, whatever arrived is written straight over the local database, and the user's existing data is gone. A failed restore should leave the database exactly as it was, and the dialog should still close as it does now. The same holds for the ordinary data download.

Right now the restore task executes the request and immediately peeks the body and logs it, without looking at the status code. It then opens a FileOutputStream on context.getDatabasePath("Database") and copies the stream into it in 10240-byte chunks. Opening that stream truncates the live database before a single byte has arrived. So a 500 page or a connection that breaks after a few kilobytes leaves the database either holding HTML or cut short. The IOException catch only prints the stack trace, so the damage stays.

I'll reject a non-successful response right after execute, closing it and returning false, before anything is peeked or written. For the body, I'll write into "Database.part" in the same directory. Only after the copy loop finishes do I close the stream and rename that file over "Database". In the catch, I delete the part file so no stale remains are left behind. I could buffer the whole body in memory and write it once at the end, but a database file can be large. A sibling file renamed within the same folder avoids that cost and swaps the file in one step. The main-thread post that follows the copy then runs only after the rename.

MyDowenloaderData has the same pattern and needs the same treatment. It also needs a return false in its catch, so a cut-off download is reported as a failure. Tests should cover two cases: a 500 response, and a response that promises 1 MB but closes after 4 KB. In both, the account count must stay at 3 and the failure message must appear. The account check applies to the restore path too, but there onPostExecute only dismisses the dialog, so no failure message appears.